The mod's custom dimensions, such as "stop", generate the default terrain and ignore the biome each one is meant to have. For example, Stop should be made entirely of its "there is no point" biome. Each dimension should use its own biome, so the worlds look as designed.

Right now StopDimension builds its CustomModDimension with just the name "stop" and the callback that stores the registered DimensionType. CustomModDimension.getFactory returns Dimension::new for every dimension, so no dimension is tied to a biome. The fix belongs in the shared class. I'll give its constructor a biome source and, when one is present, return a Dimension whose chunk generator uses a SingleBiomeProvider. I'm passing a Supplier (() -> ThereisnopointBiome.biome) and not the Biome itself, because the static field is probably not filled in yet when the element constructor runs. Reading it lazily when the world is created avoids a null.

Because the constructor signature changes, every dimension element has to be updated. Most get their matching biome. TheUnderDimension has no biome, so it passes null and keeps the plain Dimension::new path. A test should check that Stop's supplier resolves to ThereisnopointBiome.biome and that each other dimension maps to its own biome.